The customer reviews screen for a product does not fill in its first rows. When the list inflates a fresh row, without a recycled one to reuse, the reviewer name, review time, rating, score and review text are never bound, so the earliest reviews show up blank or break the screen. Those first rows should show the reviewer and the review, and a test should guard this.

In the adapter's getView in ProductDetailCustomerReviewsActivity, the branch for a fresh row creates a CustomerReviewsViewHolder, inflates product_detail_customer_reviews_list_cell, tags the view with the holder and then calls fillData. The holder's fields are never looked up, though. So on first display, when no convertView is passed in, fillData gets a holder whose TextViews and RatingBar are all null. The recycled branch only reuses the tag, so it inherits the same empty holder. The fix is to resolve the name, time, rating bar, title/score and comment views in the inflate branch, right before setTag. Binding the holder once there is the usual view-holder pattern, and it is cheaper and clearer than calling findViewById inside fillData on every bind.

For the test, I start the activity with the product_detail_info extra from ProductService().getProductDetails("11-101-001"). The list's child 0 is its header, so I wait until child 1 exists and carries the name view. Then I assert that its comment view reads "内容：Black looks classy". Binding is asynchronous, which is why the test polls with Screens.waitFor. I also draw the screen for a visual check. ProductService needs an import.